The bookmark storage methods are named as if they held "areas" (getAreas, saveArea, deleteArea, clearAreas). What they really hold is bookmarked shops, saved from the star button on search results. The region history methods have the same problem (saveRegion, getRegions). Callers and tests are misleading to read. The method names and docs should say what is actually stored: bookmarks and search records.

Today the AreaDao interface exposes getAreas, saveArea, deleteArea and clearAreas. BookmarkStore implements them against the "bookmark" table, which stores code/name rows for shops. Its class comment says "bookmarked areas", and BookmarkListFragment's comment talks about opening search results "for that area". The star button in SearchResultsListFragment saves and deletes through these same methods. So the "area" vocabulary doesn't match the data. RegionDao's saveRegion and getRegions likewise hold SearchRecord history entries, so I'm renaming those to saveRecord and getRecords.

I'm keeping the interface names AreaDao and RegionDao, because the DaoProvider lookups key on those classes. Renaming them would spread much further. Method renames alone fix the reading problem. Behaviour stays identical: getBookmarks still orders by id DESC, saveBookmark still inserts without a duplicate check, and findByCode keeps its name. Every caller has to follow, including the fragment, the settings clearing code (probably calls clearAreas and the region clear method; still needs a look), and the tests. In this bookmark list test that means seeding with saveBookmark and asserting counts with getBookmarks. While in the fragment, I can drop the redundant cast on getDao. The tests should keep pinning the same behaviour under the new names. One bookmark should remain after removing the other through the confirm dialog across a recreate, and none should remain after confirming.